The view-binding classes for the sign-in dialog, the newbie welfare and conversation dialogs, and the teenager tip dialog refer to their module's resources as `R$id` and `R$layout`. Java source cannot resolve those names, so these classes probably do not compile in their modules. That blocks anything that uses the dialogs, including host-side tests of the sign-in flow. Those tests need to open `SignInDialog` and read its bound views, such as the day list and the total amount. Each binding should resolve its layout and view ids through its module's normal `R` class. Inflating and binding should behave exactly as they do now.

`DialogSignInBinding` imports `com.garvarel.sign.R$id` and `R$layout`. `inflate` inflates `R$layout.dialog_sign_in` detached and then attaches it by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block. Each view gets its id, from `ivClose` through `tvTotalAmount`, and a `findChildViewById` lookup that breaks out on null. The flow itself is fine. The trouble is the names. `R$id` is how the nested `id` class of the generated `R` is spelled at the bytecode level, not how source refers to it. Unless a class is literally named `R$id`, which I don't expect, these imports and references fail to resolve. The same pattern appears in the newbie welfare, newbie conversation and teenager tip bindings, and probably in further binding classes that I still need to search for.

I want to import each module's `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout`. That keeps the bare `id.` and `layout.` qualifiers, but it reads oddly next to a local variable called `id`, and it differs from the style used everywhere else. Importing `R` once per file is the smallest and clearest fix. Each file must import the `R` of its own package: `com.garvarel.sign.R` here, `com.garvarel.newbie.R` and `com.garvarel.teenager.R` in the others. Mixing them up would compile against the wrong ids.

Nothing else in these files moves. The inflate-detached-then-`addView` logic stays as it is, including the comment about a null parent throwing when `attachToParent` is true. The labelled-block failure path stays too. In the teenager binding, `ivOperation` stays an `ImageFilterView` cast, unlike the other image views. This is a rename of references only. The ids must still match the layout XML, and I should grep for any remaining `R$` usage so no binding is left half-converted.

The test I'd write, `SignInViewModelTest`, drives `SignInViewModel.showSignInDialog` under Robolectric. It waits for a fresh `SignInDialog` and for `binding.rvContent` to hold 7 children. It then checks `binding.tvTotalAmount` and the `R.id.tvOperation` text of the first three days under different `signFlag` values. It also checks that a refused second sign-in leaves the dialog showing and the gold unchanged. To get that far, the sign-in binding has to compile and `bind` has to find every view.